The live room tests repeat the same three-step dance around every backend call: swap the main-thread scheduler, block for the answer, reset the scheduler. The copies drift: some reset in a finally block and some do not. A forgotten or skipped reset leaks scheduler state into later tests. One shared way to wait for a backend answer is wanted, and the audience test should use it.

Right now AudienceActivityTest sets RxAndroidPlugins' main-thread scheduler handler to Schedulers.trampoline(), calls ApiCalls.startLive(...).blockingGet(), and then calls RxAndroidPlugins.reset() as a separate statement. If startLive fails, the reset never runs and the trampoline handler carries into whatever runs next. LiveLinkTest has the same unguarded form. AnchorLiveActivityTest already resets in a finally, but it writes the pattern out by hand again. Because every live room test extends LiveRoomTestBase, the base class is the right place for one static helper. It takes a Callable that returns the Single, because the Single has to be built while the handler is in place, installs the handler, calls blockingGet, and resets in a finally.

In this file the inline block becomes a single call to that helper, and the two RxJava imports are no longer needed. The rest of the test stays as it is. The two sibling tests move to the helper in the same way. In AnchorLiveActivityTest the expected RuntimeException still propagates out of the helper's finally, so its catch keeps working. The new end-of-live viewer test can then use the helper for its backend calls. What the tests should pin down is unchanged: the viewer reaches the room through the started live.